The interface chart code is hard to read because several of its types have names that do not say what they are. The value formatter is called `Filter`, though it only turns numbers into text with a unit such as "Mbps" or "Fps". The section heading class, the series behind the events row, and the panel, layer and axis types are similarly vague. I want these renamed throughout the chart code so the names match their roles. How the chart looks and behaves should stay exactly the same.

In this panel, `Filter` is built twice, once with a divisor of 1000 and "Mbps" and once with only "Fps". It then goes into the `ChartGroup` instances, and every chart layer receives it through `setRenderer`. Nothing in it filters anything. It formats a value with a unit, so I'm renaming it `UnitFormatter`. The non-embedded layout builds its headings ("Utilization", "Traffic Type / Discards", "Errors", "Events" and so on) from `SectionTitle`, which becomes `TitleBar`. The events row's data is an `EventSeries` over the samples. I'm renaming that `MaxValueSeries`, which probably fits what the series feeds to `ThresholdMarkPainter` better. I still need to confirm that it really is the same class and that the events row paints the same marks.

Renaming a type that every layer sees means the `setRenderer` signature changes everywhere. That covers `SpacerPanel`, `RangeBar`, `ThresholdMarkPainter`, `TimeMarkerPlot`, `ChartRenderer` and the `ChartGroup` constructor. The layer interface itself becomes `ZoomableChart`, with `ScaleMapper` for the axis and `MarkerLabel` for the selected-sample label. `ChartGroup`'s panel becomes a `ScrollingImagePanel` with `addLayer` and `clearBuffers`. I'm renaming consistently instead of adding aliases or adapter classes. Keeping the old names alive next to the new ones would leave the same confusion for readers, and the compiler will flag every missed call site anyway.

None of the constructor arguments, weights, spacer sizes or heading strings change. A test should therefore pin down the behaviour rather than the names. Build the chart embedded and non-embedded and check that the same heading titles appear in order. Check that the Mbps and Fps formatters still produce the same text for a given value. Check that the events row still renders the markers it did before.